The track views, the recorder view and the Giphy sticker grid all turn dp and sp values into pixels through a helper class named d_2. Its methods are called b and h, and nothing in those names says which one handles dp and which handles sp. The code comments repeat the same opaque calls, which makes layout math like the centre line and the track top padding hard to follow and easy to get wrong. Every one of these call sites should go through a clearly named density-conversion utility, and the on-screen measurements should not change.

Right now every conversion in these views goes through mobi.alriro.lib.sysutillib.d_2. The track view helpers call d_2.b for the left padding of video part holders (30), for the centre-line insets (9) and for the video track band (75). They call d_2.h for the time-measure height (18). The base view uses d_2.b for maxPxTimeScale, dip4, videoBgMaskHeight, rowHeight and the row offsets (40, 45, 48), and mixes in d_2.h(…, 9) when it sets the time-measure height. Even the comments say things like "using d_2.b values", so they explain nothing. The root problem is naming. A reader can't tell from b or h which one scales by display density and which one by font scale.

My plan is to send every call through utils.DensityUtil and map b to dip2px and h to sp2px. I'm keeping that one-to-one mapping on purpose. It would be tempting to "fix" things while I'm in here, for example making the 18-unit time-measure height a dp value because it is a layout dimension and not text. That would change pixel output whenever the user's font scale isn't 1.0. This change is meant to be pure renaming, so the sp-based heights in MainMultipleTracksView.iniView, the recorder view's 33 and 18 offsets, and the base view's setViewHeight all keep sp2px. Whether they should be dp is a separate question.

The main risk is the mapping itself. I still need to confirm that DensityUtil.dip2px and sp2px return the same type and use the same rounding as d_2.b and d_2.h. If one returns an int and the other a float, or one truncates and the other rounds, then expressions like (getHeight() − dip2px(…, 75) + measureHeight) / 2f and the rowTopPadding casts could move by a pixel. The worked example in the comment in getVideoTrackTopPadding (300, 75 and 18 giving 121.5, or 225 with no time measure) assumes dp equals px at density 1. I'll update that comment to name the new method. The same swap has to happen in the other users too: RecorderMultipleTracksView, VlogUMultipleTracksView, RecorderView.initData with its 192 height, and GiphySelectGridFragment's 6-unit lattice spacing. I also need to check for any d_2 imports left elsewhere.

A useful test would run at a density other than 1 and at a font scale other than 1. It should assert that getVideoTrackTopPadding, the centre-line endpoints and the time-measure height come out the same as they did with the old helper. That pins the b→dip2px and h→sp2px mapping and catches any accidental dp/sp swap.